In the plan "learn more" list, scholarship course cards sometimes show wrong or ugly text. When a course has no income, the scholarship amount shows a value left over from a card that was shown earlier. When a course has no teacher, the description can also keep old text. When the start or end date is missing, the date range reads "null" around the hyphen. The teacher name can also read "null". Each card should show only its own data, and missing values should appear as empty text.

In the scholarship course bind of PlanLearnMoreAdapter, several views are written only on the happy path. courseDescriptionTv is set only inside the teacherInfo null check. scholarshipTv is set only inside income?.let. Because RecyclerView reuses holders, a card with no teacher or no income keeps whatever the holder showed before, as the existing comment already admits. The date range passes the nullable result of startDate?.let and endDate?.let to StringBuilder.append, which writes the literal "null". The name·title template writes "null" when the name is missing.

The plain fix is to reset each conditionally written view at the start of the bind. I set courseDescriptionTv and scholarshipTv to empty text before their branches, and use ?: "" on each date half and on teacherInfo.name inside the template. I could add else branches instead, but a reset up front is shorter and covers every path the conditions don't reach. I'm resetting text only: the income branch may also touch visibility, and that still needs a look. When the title is empty, teacherInfo.name is assigned directly; if that field is nullable, TextView shows a null as blank, so that branch is fine. The toLong parse on a non-numeric date still throws, and that is a separate problem. PlanLearnOtherAdapter binds the same card the same way, so it needs the same resets and fallbacks, plus a default avatar before the teacher image loads in its video course bind.

A test should bind a card that has income and a teacher, then rebind the same holder with a course that has neither. Both views should come out empty. It should also check that missing dates give "-", or a single date with a hyphen, and never "null".